Map navigation links must keep decimal points in coordinates when the device uses a locale with a comma decimal separator, such as German. A comma there breaks the coordinate pair in the Baidu, Tencent and Google Maps routes, so this behaviour needs a regression test that holds it in place.

NavigationLauncher.showMapChooser builds a route URI for each installed map app. Judging by the expected text, latitude and longitude come out with six decimals: "|latlng:" for Baidu, "tocoord=" for Tencent and "destination=" for Google Maps. If that formatting follows the default locale, Locale.GERMANY turns 39.9087 into "39,908700". The comma between latitude and longitude then becomes ambiguous and the target app gets a wrong or unreadable point. I still need to check how each route formats its numbers. The formatting probably names an explicit locale; if any route relies on the default, it needs fixing.

The test sets Locale.GERMANY and restores the saved locale in a finally block, so no other test sees the change. It installs all three apps and taps each sheet entry in turn. It takes the started activity's data string and asserts the exact coordinate substring, including the neighbouring separators. That way a comma-formatted number, or a swapped latitude and longitude order, fails the test.